The limited-time gift pack feature in the room's games-and-others area is named after "NordaNix" across its item, list, manager, dialog and provider types. The backend priority key, layout ids and comments already call it "gift_pack". Rename the feature consistently to "gift pack" so the code reads the way the product and config describe it. Behaviour must not change.

In RoomGamesAndOthersView the priority lookup matches NordaNixItem and reads the "gift_pack" key from priorityMap, falling back to 0 rather than to item.priority as the other entries do. The convert branch for the same item finds the R.id.gift_pack_card view as a NordaNixCountDownCard and binds item.nordaNix when it is non-null. The only problem is the name: the item type and its field disagree with the "gift_pack" key and view id next to them. The item and its `nordaNix` property are being renamed to GiftPackItem and `giftPack` in app.room2, so this file needs its import, its `is` checks in both places, and its property access updated to match.

I am keeping the fallback of 0, the gift_pack_card id, and the NordaNixCountDownCard view class exactly as they are. The card class is not part of this rename. Only its property is renamed to giftPack, as RecordClickListener shows. Other files need the same rename: MessageTypeDelegate, which keeps Integer.MAX_VALUE as the view type; the layout's giftPackList; the list updater; the observer runnable; the manager, dialog, purchase callback and display runnable; and the IRoomProvider methods, whose implementers probably need a look too. No test can pin down a pure rename. A build, plus a check that a gift pack still sorts and binds in the room list, is enough.